The renderer component no longer builds against the reworked provider support code. That code has renamed its map-sizing helper, its set-builder type, the source factory class and the accessor used to read a provider. The instance factory now also returns a different type. The component still uses the old names everywhere it wires its maps, sets and requestor. I want it moved to the current API so the project compiles again. The wiring must behave exactly as before: the same keys, the same insertion order, the same wrapping, and the same object returned from getRequestor.

The component builds a large graph of bindings by hand. Five maps are sized through MapSizing.capacityFor: the stage map (2), consent (1), settings (8), renderers (4) and network (1). Two sets are assembled through a SetFactoryBuilder returned from ProviderSet.builder. The component creates a SourceFactory over outputProvider and types the result of InstanceProvider.of as a ValueFactory. getRequestor reads runnerProvider with read(). Two int locals, mapMarker and setMarker, take ProviderMap.MARKER and ProviderSet.MARKER and are never used afterwards.

Those names belong to the old support API, which has been reworked. The sizing helper is now Capacities.forSize. The builder is the nested ProviderSet.Builder. The source factory is StateFactory. InstanceProvider.of now gives back an InstanceProvider, and a provider is read with get(). Other files are moving to the new types at the same time; the adapter module's provider fields, for example, are being retyped. So the component cannot stay on the old names. I am renaming call sites and changing nothing else. I swap the imports, retype the two builder locals and the widget instance, replace the factory class and change the accessor in getRequestor.

The marker locals carry no value into the graph. I am deleting them instead of looking for new equivalents. I still need to check whether the MARKER constants exist anywhere any more. If they do not, deleting the locals is required, not just tidy.

Most of the risk lies in what has to stay unchanged. Lookups match the map keys as exact strings, and LinkedHashMap keeps insertion order. So "setCookie", "ThirdPartyRenderer", "Network", "setAppMeasurementNPA" and the r5_2 stage keys must stay exactly as written, in the same order. The CachedProvider wrapping before insertion must stay as it is, so each lookup keeps returning the same wrapped object. The builder arguments must also stay as they are: builder(0, 2) with two addCollection calls, and builder(0, 1) with one. I also have to confirm that Capacities.forSize computes the same initial capacity that capacityFor did. If its rounding differs, behaviour is unaffected, but the sizing intent described in the comments would drift. Those comments still say capacityFor, so they will name a helper that no longer exists. I should probably reword them in passing.

StateFactory has to accept outputProvider the same way SourceFactory did. sourceFactory is then passed into a LinkedFactory for the listener binding, so that field's declared type needs a look. It may still be typed as the old class or as Binding. Next, RoutedFactory has to take an InstanceProvider as its first argument where it used to take a ValueFactory. Finally, the cast in getRequestor relies on get() returning the same instance that read() did. Because runnerProvider is probably cached, repeated calls should still hand back one object.

Tests should build the component and check four things. First, getRequestor returns a non-null Requestor, and two calls give the same instance. Second, the settings, renderer, consent, network and stage maps hold exactly their documented keys in insertion order. Third, each stage lookup returns a CachedProvider. Fourth, the two sets built from the builders contain the expected number of collection contributions. A compile check over the whole project will also catch any other users of the retired names.